In the homestay list item, a hotel's description shows up in the "read more" label instead of in its own description view. The read-more label should stay empty, and the description should appear only in its own text view. Otherwise every card shows the description in the wrong place and the layout looks broken.

HomestayInfoBinding3's private constructor hands views from the bindings array to the HomestayItemBinding superclass in parameter order. It passes bindings[7] as the first TrpTextView argument and bindings[3] as the second, and those two are the wrong way round. The field the description is bound to ends up pointing at the read-more view, probably index 7. The view that should hold the description, probably index 3, is left untouched. The layout and the binding expressions look fine, so I won't rename ids or re-route the description to another field. That would only hide a wrong mapping in the constructor. Swapping the two indices in the super call fixes the field-to-view mapping where the mistake is.

The existing test already pins textTitle, so I add one next to it that inflates homestay_item under the app theme and sets a HomestayWrapper around a Hotel with a description. It asserts that the view with id homestay_item_binding_3 shows that description and that text_read_more is empty.